The layer state types (position, text, alpha, blend, border, layer-order and saved-object info) are spread over separate `state` and `app.layerstate` packages, and position sometimes goes through a loose `PositionInfo` abstraction. These types should sit in one shared package, with one position type that the layers use directly, so layers can save and restore state consistently.

Right now TextBubbleClip imports PositionInfo, PositionState, SavedObjectInfo and TextState from the `state` package. `savePosition()` builds a `PositionState` but declares `PositionInfo` as its return type. `setUpPositionStatusImp` takes a `PositionInfo` and then checks `instanceof PositionState` and casts it. The Kotlin layer interface pulls the same kinds of types from `app.layerstate`. The split packages and the extra abstraction add friction. I'm moving everything to `datastruct` and using `PositionState` directly in both overrides.

Changing the override signatures means the parent contract, probably in PhotoClip or the layer interface, has to change too. Every other implementer needs the same change. The `instanceof` check in `setUpPositionStatusImp` is now always true for non-null input. I'm leaving it for now to keep this change small. In TextureRectangle, the layer-order accessor on `layerOrder` is renamed from `getObjectId()` to `getDownLayerObjectId()`. A test should round-trip `savePosition()` through `setUpPositionStatusImp` and check that scale and size survive.